The queue screen no longer builds against the rest of the music player code. The shared layout-params helper, the list adapter class and the track listener interface have all been renamed across the project, but this fragment still imports the old names and still overrides listener callbacks that no longer exist. Please bring the fragment in line so it compiles again and behaves as before. Picking a new track and changes to the track list must still refresh the view. Other player events still have no effect on this screen, and the layout must look the same.

Right now QueueFragment builds its screen from a vertical column inside a root frame. The column holds the "now playing" line, a hint line and the queue list, and the empty-state message is centred over the whole root. Every child is added with layout params from a helper imported as b8.pf_2, using its c, o, l and e factory methods. The list adapter field is typed as bf.SeekBar and constructed with this and 12. The fragment also implements TrackListener. Two of its callbacks, onTrackChanged and onQueueChanged, post a FragmentReadyTask of kind 0 or 1 through AndroidUtilities.g3. The other callbacks are empty.

The sibling classes have already moved to org.telegram.ui.Components.LayoutHelper, and MiniPlayerView now implements TrackListener with callbacks such as onBuffering and onStop. That means the interface has probably been reshaped, and this file is one of the places still on the old names. It fails on three counts: the helper import, the adapter type, and the @Override annotations on methods the interface no longer declares.

The fix is a straight rename, with no restructuring. I swap the import to LayoutHelper and keep the same factory calls with identical arguments: c(-1.0f, -1), o(-1, -2), l(1.0f, -1, 0), and e(-1, -2, Gravity.CENTER). That keeps the weighted list and the centred empty view exactly as they are. The adapter becomes adapters.MusicAdapter, still built as new MusicAdapter(this, 12). I assume the constructor keeps the same shape and that 12 still selects the queue variant, and I need to confirm that in the adapter class. I won't add a wrapper or adapter shim to keep the old names alive. The other files are migrating outright, so a shim would only leave two vocabularies side by side.

The callbacks need the most care, because the mapping is about meaning, not just syntax. onTrackSelected takes the role of onTrackChanged and keeps posting kind 0, which updates the now-playing line. onTracksChanged takes the role of onQueueChanged and keeps posting kind 1, which reloads the list. The remaining methods become onPause, onLoadStart, onPlay, onBuffering, onStop and onIdle, all empty like the ones they replace. onProgress and onError keep their signatures. I should check in the interface that onTracksChanged really fires on queue reorder and removal. If it only covers the library, the list would stop refreshing after a swipe or a drag.

There is one spot I want to check before committing. QueueFragment extends BaseFragment, and names like onPause or onStop may also exist there as lifecycle hooks. If BaseFragment declares a matching no-argument method, an empty override here would replace the base behaviour for this fragment, not just satisfy the listener. I need to look at BaseFragment's method set and make sure the listener's methods do not collide with it. If they do, I need to decide explicitly how to handle that rather than let it slip through.

For verification, the fragment should compile against the new interface with every @Override valid. A test should pin down that onTrackSelected posts a kind-0 task and onTracksChanged posts a kind-1 task, and that the other callbacks touch no views. On screen, the layout should be unchanged: the list fills the height left below the two text rows, and the empty message stays centred when the queue is empty. Dragging, swiping and tapping a track should still refresh the list and the now-playing text.